The record chart setup in RecordFragment configures its MPAndroidChart objects through single-letter calls such as `e(true)`, `j(8f)`, `s()`, `a(false)`, `g(true)`, `v()`, `u()`, `b(n, n)` and a bare `e()`. Nobody can tell from these what the code does, and some letters mean different things depending on the argument type. The same calls should use the library's descriptive method names, here and in the other chart screens, so the chart setup can be read and maintained. The chart must look and behave exactly as it does today.

Today `initChart()` and the data-update paths talk to the chart through opaque method names. The legend is switched on with `getLegend().e(true)`. Both axes get an 8f text size through `j(8f)`, a parameterless `s()`, and `a(false)`. The x axis additionally gets `g(true)`. The right axis is turned off with `e(false)`. The left-axis formatter passes `axis.v()` and `axis.u()` into `calcGridIndex`. When data arrives, the code sets `getXAxis().e(maxX)`, calls `chart.b(count, count)`, and refreshes with `chart.e()` followed by `invalidate()` on the UI thread. The code runs, but reading it means guessing each letter's meaning from context.

The letter `e` is the worst case. The same file uses it with a boolean for enabling the legend and disabling the right axis, with a float for the x-axis maximum, and with no argument on the chart for the data refresh. That makes it easy to misread. It also means a one-character slip in the argument type would compile and silently do something else. Giving each call its real name removes that risk: `setEnabled`, `setTextSize`, `disableGridDashedLine`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setAxisMaximum`, `setVisibleXRange`, `notifyDataSetChanged`, `getAxisMinimum` and `getAxisMaximum`.

I want a pure rename with no behavioural change, so every argument stays exactly as it is. The one call that needs real care is in the y formatter. `v()` is the minimum and `u()` is the maximum, so the new call must be `calcGridIndex(value, axis.getAxisMinimum(), axis.getAxisMaximum())` in that order. Swapping them would flip which gridline counts as index 4, and the wrong label would be left empty. `setVisibleXRange` keeps identical min and max arguments, so the visible window is still pinned to the profit point count when it is below `visibleCount`, and to `visibleCount` otherwise. The x axis keeps `setLabelCount(xLabelCount, true)` and the left axis keeps `setLabelCount(5, true)`, because the comment ties the 5 to the divisor in `calcGridIndex`.

Some calls in this file I leave alone for now: the `e(...)` calls that take theme colours on both axes and the `b(...)` call that takes a theme colour on the x axis. Their descriptive counterparts are unclear to me from the call sites alone. I would rather not guess, because a wrong guess could change which part of the axis gets coloured. They probably deserve a follow-up once I confirm against the library.

The same renames need to land consistently in the other chart classes that use these calls, so the codebase stops mixing the two styles. That covers HomeNotLoginFragment's legend, axes and transformer, AvgChartView's formatter, axis bounds and renderer fields, and KlineChartView's axis and transformer usage. Some of those touch overridden methods or renderer fields, so I need to check visibility and field names against the library's class definitions rather than assume them.

For testing, the record chart should render the same as before. The legend should appear at the top left-to-right with circle forms, and the right axis should be hidden. The x axis should show its forced labels without clipping at the ends. On the left axis, only the topmost gridline's label should be blank, and the rest should show two-decimal values. A focused check on the y formatter with a known axis min and max would pin down the argument order. A check with fewer than `visibleCount` profit points versus more would confirm the visible-range branch still picks the right width.